On the family pay opening screen, when a refresh succeeds but returns no relations, the rows from the earlier load can stay on screen behind the empty view. A successful empty result should clear the list and show only the empty view. A failed request should still keep the rows already shown.

Today, after the response parses and `baseParser.isSuccess()` is true, `homeBean` is cleared up front. Only the non-empty branch calls `familyPayHomeAdapter.notifyDataSetChanged()`, after `addAll(relationList)`. In the empty branch the backing list is emptied, but the adapter is never told. It then calls `showEmptyView()` and swaps the buttons. The view keeps drawing stale rows from a list that no longer holds them. If this is a ListView, that mismatch can probably also trigger its "adapter changed without notification" error on the next layout.

I'll make each branch clear `homeBean` and notify the adapter itself, so the data and the view change together. I could have kept the single clear at the top and added only a notify in the else branch. Putting the clear next to the notify in both branches makes the pairing plain to the next reader. The comment about clearing only on success still holds, and failures still leave the existing rows alone. A test should load some relations and then return a successful empty response. It should check that the adapter count is zero, the empty view is shown, `noDataOpenButton` is visible and `openButton` is gone. It should also check that a failed response keeps the earlier rows.